DTOProductSearchCriteria types allowedTypesOfMerchandise as a boolean. The criterion is meant to carry the set of merchandise types a product search may return, and a single flag cannot express which types are allowed. The search criteria need to hold that list of types.

Right now allowedTypesOfMerchandise is a boolean field with a boolean getter and setter. That fits allowedProdUniqueItemService, which really is a yes/no switch, but not this name. A "types of merchandise" filter needs to say which types qualify, so the boolean is simply the wrong type. I'll change the field, getAllowedTypesOfMerchandise and setAllowedTypesOfMerchandise to ArrayList and add the java.util.ArrayList import. The getter still returns the field directly.

I'm using the raw ArrayList rather than List or a generic type to match the raw ArrayList collections used elsewhere in these DTOs and domain classes. I'm not sure yet what element type callers put in, so I won't guess one. The field starts out null, so code that reads it has to treat null as "no restriction given".

Every caller that passed true or false, or tested the getter as a condition, breaks at compile time. Those callers need a look, including any query-building code that reads the criteria. A test should set a list, check that the getter returns that same list, and check that a fresh object returns null.